In the pickup order list, the receiver menu sometimes shows on orders whose receiver type is not 3. Also, after a customer-refund entry, its refund description can stay hidden. Scrolled rows should always show the right elements for their own order.

This is a RecyclerView adapter, so holders get reused. When `getReceiverType() == 3`, `onBindViewHolder` makes `receiver_menu` visible, but it never sets the menu back for other types. A holder that once bound a type-3 order keeps the menu visible when it is rebound to a different order. The fix is the usual one for recycled views: set the visibility on both branches, showing it for type 3 and setting `GONE` otherwise. I could reset it once at the top of the bind instead, but an explicit else keeps the logic in one place. I'm also updating the comment.

The refund branch has a similar gap. Where the title becomes "顾客申请退款", `refundDesc_text3` probably gets hidden on some other path and is never shown again. I'll make it visible explicitly there. Other branches that touch `refundDesc_text3` still need a look to confirm they set its state. A test should bind a type-3 order and then a different type into the same holder, and check that the menu ends up gone.